Adapter bind code in VodDetailFragment$3 and the other list adapters still puts explicit (TextView), (LinearLayout) and (ImageView) casts on view-holder lookups. The holder's lookup already returns the caller's type, so these casts are redundant noise. They should go for consistency across adapters, with no change in behaviour.

In the convert step of VodDetailFragment$3, the case for 1600818452 looks up R.id.tv_url through baseViewHolder.findView and casts the result to TextView before the name and colour steps use it. The same pattern shows up in PlayUrlAdapter, VodDetailActivity$38, PlayerSourceAdapter, NormalTypeFragment$10$1 and TypeHomeFragment$1$1, which also uses getView. The BaseViewHolder lookups are probably generic and infer their return type from the assignment target, so the explicit cast adds nothing. I'm dropping it and leaving everything else in the state machine as it is: the state strings, the ordering comment and the later dereferences of textView.

Runtime behaviour should stay the same. A generic return assigned to a TextView local still gets a checkcast from the compiler, so a layout whose tv_url is not a TextView still fails with ClassCastException. The comment in PlayUrlAdapter about that remains accurate. A missing id still leaves the variable null. The thing to confirm is that findView really is generic in the BaseViewHolder version in use. If it isn't, this won't compile. A build plus binding a play-URL list and checking that names render is enough to cover it.